Converting incoming records fails when a date has no time component, and also when the date's type is absent. A date-only value like a birth date should pass through unchanged. A missing type should be tolerated. DateTime objects should also behave correctly in hash-based collections, consistent with their equality.

Right now trataFecha splits exactDateTime on "T" and reads index 1. A plain date with no "T" therefore throws an index-out-of-bounds error. The method that builds a DateTime from a DateTimeType calls fecha.getType().getText() unconditionally, so a null type throws a NullPointerException. Related fields such as gender and date of birth are optional in the input, so these nulls are expected. When there is no "T" I return the string as-is, because it is already just a date and nothing more can be parsed from it. When the type is null I skip setType and leave type unset rather than inventing a default.

The class overrides equals, which compares case-insensitively, but it has no matching hashCode. That breaks HashSet and HashMap use. I hash the lowercased concatenation of exactDateTime and type, so values that equals treats as equal hash the same. The concatenation tolerates null fields, since the string "null" appears in the hash text. It is probably worth checking whether equals itself handles null fields. Tests should cover a date-only string, a missing type, and equal hashes for case-differing instances.